The food-picking mini-game is hard to read and maintain because its fields, and the shared canvas members it leans on, have names that hide what they hold. The counter for the peek icons along the bottom, the unused-looking byte that really counts right answers, the per-day table that sets item counts, time limits and prices, the palette-swapping loader and one of the image loaders are all badly named. Every use should say what the value means, across this game and the other mini-games, while gameplay, drawing and timing stay exactly as they are.

The food game keeps a public byte `slotCount`, set to 3 in the constructor. Its only use here is as the loop bound that draws images 20 and 22 at x offsets of i*58 along row 218. So it does not count slots. It counts how many peeks the player has left, and each icon stands for one. `spare` is declared but never touched in this file. It sits next to `results` and `currentRound`, and `QuizScreen` is getting a `correctCount` in the same spot, so I'm naming it `correctCount` to match. I still need to check that the code that writes it outside this class really tallies correct rounds.

The bigger source of confusion is `game.hintFlags[3 + game.difficulty]`. It is no flag array and no difficulty setting. The value it yields is a tier of 0, 1 or 2. That tier picks the entry in `itemCounts` for how many foods are shown and how many are bought, the entry in `timeLimits` (8, 12 or 17, times 10 ticks), and the branch of the price switch. `MiniGame` reads the same expression into `stats[4]` to choose a row of `levelConfigs`. The index is really a day number and the array holds each day's tier, so I'll rename them `dayIndex` and `dayTiers`. `game.hud` is only ever a `PaletteImageLoader`: it is created, given src and dst palettes, used to load `numFont_3`, and then nulled. So `paletteLoader` is the honest name. `loadImageFromResource` is used for images 22 and 23 in this file. In the canvas it loads the same `talkPopup` path as plain `loadImage`, which suggests it does something to the image, probably mirroring it. I'll call it `loadMirrorImage`, but only once I've confirmed the flip in its body.

I could just add comments, as this file already does in places. But these are public members of `GameCanvas`, read from several mini-game classes, and a comment in one class doesn't travel to the others. Renaming at the declaration means every caller now says what it reads. The same pass covers `codeTable` to `settings`, `levels` to `repaintDelays`, `action` to `eventId`, `screenId2` to `popupId` and `lives` to `tablesLeft` in the other classes, so all of them change together.

This has to be a pure rename. Indices, constants and loop bounds stay as they are: `3 + dayIndex`, the `+3` offset into `itemCounts` for the purchase count, `* 10` on the time limit, the clip-width formula and the start value of 3 all carry over. The constructor comment says the shown-food count must stay at most 10 because `initRound` draws distinct ids from only 10 foods. That limit does not change, and the comment should now read cleanly against `dayTiers`. The order in `loadImages` also stays put: the loader is created first, the palettes are set, and only then is the field nulled.

What else has to change: every reference to the old names across the project, including ones I don't open by hand. `hintFlags`, `difficulty`, `hud` and `loadImageFromResource` are probably also used by save/load code and the day-selection screens, so I'll lean on the compiler to find any I miss. Comments that name old identifiers, such as `drawLoseAnimation` in `MiniGame`'s javadoc, need to be updated as well.

For testing, the build must compile cleanly, since a missed reference shows up there. Beyond that, I want a check that for each tier 0, 1 and 2 the food game still allocates the same `selectedIds` and `sequence` lengths, times out at 80, 120 or 170 ticks, draws three peek icons at the start, and loads the recoloured number font. `MiniGame` should still start with the same tables and leave for screen 35 under the same conditions.